The rewarded-ad load callback is written against unclear types (an AdLoadCallback under a local package, i_2 errors, c_2 ads, and onLoadSucceeded/onLoadFailed hooks) instead of the public Google Mobile Ads API. It is hard to read and maintain. It should use the SDK's own types and callback names, matching the other ad callbacks in the app.

Today RewardedLoadCallback extends an AdLoadCallback from the adload package. It overrides onLoadSucceeded, which casts the result to c_2, hands it to the provider's setAd, then calls onRewardedAdLoaded. It also overrides onLoadFailed, which takes an i_2. Those names say nothing about what they are, and the rest of the ad code is moving to com.google.android.gms.ads types. The provider's setAd and onRewardedAdFailedToLoad now take RewardedAd and LoadAdError, and AdStepTask loads through RewardedAd.load. So this callback has to follow, or the casts and overrides no longer line up.

I'll switch the imports to the SDK's AdLoadCallback, LoadAdError and RewardedAd. I'll rename the overrides to onAdLoaded and onAdFailedToLoad and cast the loaded object to RewardedAd. The behaviour stays as it is: the ad is stored before onRewardedAdLoaded runs, and the failure path still clears the ad and records the failure. The app-open and interstitial callbacks get the same renames. A test should pin down that a successful load stores the ad before the loaded handler fires, and that a failure reaches the provider's failure handler.